Page181, like the other pages in the message sequence, is hard to read and maintain. It extends a base class with the unclear name `j` and builds its banner and interstitial requests through helpers with one-letter names. Its load callback is an anonymous class with no clear way for what it hands on to reach the page. The wanted outcome is that the page plainly extends AppCompatActivity, its helpers have names that say what they do, and it follows the same pattern as its neighbours. The page's behaviour must not change.

Right now Page181 extends `j`, imported from `c.b.c.j`. When `interstitialAd` is null, its exit path calls `g.a()`. Otherwise it shows the ad with `interstitialAd.d(this)`. Banner setup has three steps. It gets a request builder from `d.b.a.a.a.j(frameLayout, bannerAd)`, display metrics from `d.b.a.a.a.i(...)`, and the interstitial request builder from `d.b.a.a.a.k(bannerAd, adRequest)`. The interstitial load goes through `d.c.b.a.a.x.a.a` with an anonymous `d.c.b.a.a.x.b_2`, which logs `loadAdError.b` on failure. Nothing here is broken as such. The names simply tell a reader nothing, and the same shape repeats on Page18, Page179, Page180 and more.

I'll extend AppCompatActivity directly. That assumes `j` is probably just that activity type under another name, and I still need to check that nothing relies on extra behaviour in `j`. The three unclear helpers go behind one shared utility in `app.util` with descriptive names, so every page reads the same. I won't copy their bodies into each page. The exit fallback will call a named exit helper in place of `g.a()`. For the callback, I'll define a public static nested class `PageHost181` that extends `b_2` and holds a final `page` field. The call site still subclasses it anonymously and overrides `a(l)`, so the logging and success handling stay where they are. The full-screen callback that gets handed on can reach the page through `page`, without relying on the implicit outer reference of an anonymous class.

Behaviour must not move. The dp width stays `(int) (widthPixels / density)`, truncated exactly as the comments' examples describe. Until `b()` runs, `interstitialAd` stays null, and taps navigate immediately. The `"ContentValues"` log tag and message stay the same. The new helpers must return the same `e.a` builders the old calls did. Otherwise the ad requests change without anyone noticing.

The same edit has to land on every page class, and the pattern has to be identical so the pages stay interchangeable. The per-page callback classes, such as `InterstitialAdCallback30`, probably need a look to see whether they should now take the page from the host. A test should pin three things: with no interstitial loaded, exit and navigation happen straight away; the banner ad size comes from the truncated dp width; and a load failure leaves `interstitialAd` null.